The view binding classes, WelcomeShimmerBinding among them, implement an interface and call a lookup helper whose names are unclear (a_2, b_2 from package E2). Readers can't tell what they depend on. They should refer to the standard view binding contract and lookup helper by their recognizable names.

Right now WelcomeShimmerBinding implements a_2 and finds imagePlaceholder through b_2.a(rootView, id), casting the result to PlaceholderImage. A null result breaks out of the missingId block, and that path leads to the missing-view exception. The behaviour is fine. The problem is that a_2 and b_2 say nothing about what they are. The same pattern repeats in many binding classes across modules, including HomeSaverTilePlaceHolderBinding, StatementSelectorAccountCardItemBinding and SearchSpellingSuggestionViewBinding, so each of those needs the same treatment.

My plan is to import androidx.viewbinding.ViewBinding and ViewBindings, declare implements ViewBinding, and call ViewBindings.a for the lookup. I'll keep the a method name, because renaming it means touching every call site and whatever defines it, which still needs a look. I'll leave the labelled-block control flow and the casts alone. A test should confirm that inflate still binds imagePlaceholder and that a missing id still ends in the missing-view exception.